On the sign-in screen the phone number field misbehaves in three ways. After the user picks a different country, the number the screen holds keeps the old country code until they type again. When rows are bound again, typing can fire the change callbacks more than once, or for the wrong field. And symbols such as "+" can still be typed into the number even though only digits are meant to be allowed. The number handed on should always match the chosen country and the digits typed.

In `SignInAdapter`, binding the `PHONE_NUMBER` row sets the region code through `bindRegionCode` and uses the country's example as the placeholder. The number only reaches `onPhoneNumberChanged` from the text watcher's `afterTextChanged`, which probably prefixes the current country code. So switching country rebinds the row but reports nothing until a keystroke. I'll call `onPhoneNumberChanged` on bind with `selectedCountry.code` plus the current `etSignIn` text, so the stored number follows the new code right away.

`addTextChangedListener` adds a fresh anonymous `TextWatcher` on every call and never removes the old one. A rebound or recycled holder piles up watchers, and each one keeps the `signInType` it was made with. One edit can then call the same callback several times, or call `onPasswordChanged` from a row that now shows a phone number. I'll keep the current watcher in a field on the view holder and remove it before adding the new one. Recreating the listener only once per holder would not work, because the row type can change when a holder is reused.

The digit restriction fails because the `DigitsKeyListener` is set inside the `when` that builds the value for `inputType`, and that assignment runs afterwards. Setting `inputType` installs the phone class's default key listener, which replaces the digits-only one. I'll make the `when` return only the type. Then, for phone rows, I'll set the key listener afterwards and use `setRawInputType(TYPE_CLASS_PHONE)`. This keeps the phone keyboard without swapping out the listener. Password rows keep their masked text type.

Tests should pin three things. A country change alone reports the number with the new code. Repeated binds give exactly one callback per edit, of the correct kind. Typing "+" into the phone field leaves the text unchanged.